The model classes in the loyalty and interaction packages mark their JSON names with an annotation imported from `A3.b_2`. It is unclear what that annotation is, and it does not say what it does. V1Benefit and its sibling models should use Gson's standard field-naming annotation instead. Readers can then see at once how each field maps to its JSON key, and the build depends on a known library.

Today each field in V1Benefit carries `@b_2("...")` with a string that matches the field name: entryID, productName, the date-time strings, companyName, appliedCompanyName, the Boolean flags voided, applied, reserved and expired, and the Double amount and appliedAmount. The import is `A3.b_2`, a name that says nothing. I cannot tell from here whether whatever serializer runs honours it. Gson's `com.google.gson.annotations.SerializedName` takes the same single string argument. So I swap the import and the annotation name in place and keep every string exactly as it is, because those strings are the wire keys. I am not dropping the annotations and relying on field names. The comment on V1Points' accountEventID field says the annotation string and the field must be edited together, so the explicit names are meant to stay.

The same mechanical swap applies to V1Points and the interaction models, V1AddNewCardReq, V1List and others. That includes `_configuration` in V1AvailableRoomConfiguration, where the annotation is what keeps the key as "configuration". I still need to check that Gson is on the classpath and that no remaining file imports `A3.b_2`. A test should serialize and deserialize a V1Benefit and confirm that keys such as "entryID" and "appliedAmount" round-trip, and that null Booleans stay null.